The NFC demo screen crashes when it is opened without a scanned tag, for example from a normal launch, because it assumes the starting intent always carries a tag. It should open cleanly in that case and show tag details only when a tag is actually present.

Right now `onCreate` passes `getIntent()` straight to `processIntent`, which reads `NfcAdapter.EXTRA_TAG` with `getParcelableExtra` and immediately calls `getTechList()` on the result. When the activity is started any way other than by a tag dispatch, that extra is absent. `tagFromIntent` is then null and the call throws a NullPointerException, so the screen dies before it can show anything. The comment above the call also states that the intent must carry `EXTRA_TAG`. That is the wrong contract, and I'll reword it to say the tag is optional.

I'll guard inside `processIntent` with an early return when the tag is null, rather than checking the action in `onCreate`. That way the same protection covers intents arriving through `onNewIntent`, which probably also route here. A test should launch the activity with a plain intent and confirm it starts without crashing. It should also confirm that an intent carrying a tag still logs its tech list.